The settings fields `globalValue0`, `globalValue1` and `globalValue2` carry the user address, service address and service code, but their names hide that. In `saveAccountSettings`, which feeds login, server URL and password, it is easy to mix them up. The fields should be named after what they hold.

Right now `SettingsParameters` holds three string fields named `globalValue0`, `globalValue1` and `globalValue2`. `BSmsParser` fills them from `SETTINGS_USER_ADDRESS`, `SETTINGS_SERVICE_ADDRESS` and `SETTINGS_SERVICE_CODE`, and `BAbstractDataListener` copies them across. `SyncManager` then maps them to login, server URL and password. Because the indices are not in the order the code uses them, the mapping is easy to get wrong: login is 0, the password comes from 2 and the server URL from 1. I'll rename them to `userAddress`, `serviceAddress` and `serviceCode` in the parser, in `SettingsParameters`, in the listener and in `SyncManager`.

This is a rename only. It keeps the same null checks and the `syncMode != -1` condition, and login, password and server URL each still get the same value as before. The risk is swapping a pair by mistake, because the old indices don't follow use order. Any other reader of these fields, in code I'm not touching here, still needs a search so the build stays clean. A test should parse a settings SMS carrying all three IDs and check that each one reaches the right login, password or server URL in the saved account settings.